Pressing the add-to-wallet button always tells Dart that Google Play services is unavailable, even on devices where it is installed. The error Dart gets should reflect the real situation. It should say whether Play services is missing, whether it needs an update, or, when it is present, that adding the card to Google Wallet could not be started. That way the Flutter side can show users an accurate reason.

Right now the click listener in AddToWalletView builds a "Failed" error with one fixed message, "Google Play services are not available on this device.", and sends it as "onCompleteAction". The message is a blanket assumption. It is wrong whenever Play services is actually present. My plan is to ask a8.e_2.d.b(context, 0) for an availability status on each press. The name is unclear, but it returns an int status. A status of 0 means Play services is there, so the message becomes "Adding the card to Google Wallet could not be started." because nothing in the app adds a card. A status of 1 means it is missing. Any other value is treated as needing an update. The code stays "Failed" in every case, and the class doc comment should be updated to match.

The check has to run at click time rather than construction time, since installation can change between presses. The test in PaymentViewsTest should pin this down. It creates view 4 and clicks once with no package installed. It then installs com.google.android.gms through the shadow package manager and clicks again. It should assert that both messages reach Dart in order. The update branch is probably harder to reach under Robolectric, so this test does not cover it.